When deleting threats found on the external SD card from the scan result, the user is sent to pick the card's root folder, but nothing happens once they pick it. The checked threats should be deleted under the chosen folder, so the cleanup actually finishes.

showExternalSDCardDialog launches the system folder picker with CommonMethods.ROOT_PERMISSION_REQUEST_CODE. ScanResultFragment has no handler for that result, so the tree URI the user grants is dropped. I'll override onActivityResult in the fragment itself, because the fragment already holds pickedDir, isDocumentSelected and the VirusDeleteFromExternalSDCard task. This also needs the request to have been started from the fragment rather than from the host activity, which I still need to confirm. When the code matches and the result is Activity.RESULT_OK, I build pickedDir from DocumentFile.fromTreeUri on the returned URI, set isDocumentSelected, and start the deletion on the thread pool executor. A cancelled pick or a different request code should do nothing beyond calling super.

A test should show the result fragment with one checked threat stored on the SD card and answer the picker request with a tree URI backed by a local documents provider. It should then wait for the top note to update and assert that the file is gone. It should also check that a cancelled pick leaves the file in place.